When a manual attendance entry with breaks is sent from a device whose language uses a comma as the decimal separator (German, French, Czech and so on), the break start and end positions go out with coordinates like "45,123457" instead of "45.123457". The server expects a dot-separated decimal number, so these positions are rejected or read wrongly. The coordinates for break start and end positions should always be sent with a dot as the decimal separator, whatever language or region the phone is set to. This applies both to an edited attendance break and to the breaks inside a shift.

In AddAttendanceManual the request builder assembles start and end position fragments for each break by formatting the latitude and longitude through String.format with the TAG_LATITUDE and TAG_LONGITUDE templates, then concatenating the results onto startPosition and endPosition. A coordinate is only written when it is non-null and not 0d. The comment notes that the placeholder is %f, which yields six decimals, so 45.12345678 becomes 45.123457. The same pattern repeats in two places, once for m_attendanceBreak and once for each shiftBreak, with both start and end coordinates in each, so eight format calls in total.

The problem is that the one-argument-template overload of String.format uses the JVM's default locale. On Android that is the user's chosen language, so %f prints a locale-specific decimal separator. Under a German locale 45.123457 comes out as 45,123457. The payload is meant to be machine-readable, not shown to a person, so the separator has to be fixed. Probably the server parses these as plain decimals, and a comma either fails parsing or, inside a larger structured string, gets mistaken for a delimiter.

I could drop String.format and build the string from Double.toString, which is locale-independent. That changes the precision, though: toString emits the shortest representation, not six fixed decimals, and the documented six-decimal behaviour would be lost. Changing the template itself would mean touching the constants and every other place that uses them. The smallest change that keeps the output identical for dot-decimal locales is passing an explicit locale to String.format. I will use Locale.US, the conventional choice for machine formats, and add the java.util.Locale import. Locale.ROOT would also work. Matching the US choice used by most Android lint advice keeps it familiar.

The zero and null guards stay as they are, and so does the rounding to six decimals. Negative coordinates are unaffected, since Locale.US just prints a leading minus sign. Locale.US does not group digits for %f without the comma flag, so nothing else changes. I will update all eight call sites together so that no path remains locale-dependent. Other requests in the project that format coordinates or numbers the same way probably have the same issue and still need a look, but this change stays inside this class.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY, build a request with a break whose start and end coordinates are non-zero, such as 45.12345678 and -7.5, and assert that the position strings contain "45.123457" and "-7.500000" with dots. It should do this for both the attendance-break path and the shift-break path. It should then restore the default locale afterwards so other tests are unaffected. A second check with a zero coordinate confirms the tag is still omitted.